The cart total in the add-product screen is formatted with a bare numeric resource id, and so are many other strings, plurals and drawables across the app. These literals are unreadable, and they break silently whenever resource ids shift. Every resource lookup should go through named references so the code stays correct and maintainable.

In ProductItemViewHolder, after a quantity change, the total text on AddProdutoNoCarrinhoActivity is set with activity.getString(2131952279, ...). That integer is a generated resource id pasted in as a literal. It only works while the build happens to assign the same number, and nobody reading it can tell it is the price format. The same literal shows up in ItemProdutoFragment, OrderHistoryAdapter and CallbackDispatcher, so the fix spans files. In this one I import the app's R class and use R.string.preco_formato. I keep the Double.valueOf(cartItem.getTotal()) argument and the notifyDataSetChanged call as they are.

Other files need the same treatment for strings, plurals and drawables. Switching to names doesn't change any formatting logic. Each name has to map to the resource that held the old id, so preco_formato must still take a number argument. A test should check that the total text still renders the formatted sum after the quantity changes.